Many OLAP transformations register for calculated member reference nodes using the bare number 1013 in mTypes. A reader can't tell what node type that is, and a mismatch can't be found by searching. The registrations should name the node type in a readable way, with no change in behaviour.

Today this transformation, which assigns a hierarchy to a measure calculated member in a valueSet, sets mPassNumbers to pass 3 and mTypes to the literal 1013. Many sibling transformations do the same. Examples are the normalization ones in pass 5, InitializeHierarchyCalcContext in pass 30, CreateRequiredRenameMemberDeco in pass 41 and RebuildMemberUniqueNameRulesForReplacedRootMember in pass 44. The class body casts to and works with MDXCalculatedMemberReference, so 1013 is probably that node's type code. Nothing in the number itself says so. OLAPNodeTypeEnum already holds the OLAP node type codes, and its MDX_CALC_MEMBER_REFERENCE constant is the matching name. I import it and use it in every one of these classes together, so that no raw 1013 is left behind.

For this to keep behaviour identical, the constant must have the value 1013. I still need to check that in OLAPNodeTypeEnum. The pass numbers stay as they are. One comment in the summary 2-arg class still says "type 1013" and is worth rewording. A simple test could check that the constant equals 1013 and that these transformations still fire on calculated member reference nodes.